The home map's location search ignores which charger attributes the user has chosen to show. People can pick charger attributes in the filters, but the choice never reaches the locations API, so the map still shows places the user has filtered out. The locations request should carry the charger attributes currently shown, as a comma-separated list, so the server can narrow results the same way it already does for connector types, POI types and minimum power. The existing home-screen location tests should keep passing once this is in place.

Today `LocationRequester.getLocations` passes the connector type ids, the POI type ids and `minPower` to `LocationService.getLocations`, and nothing else from `SelectedFilters`. I am adding a `chargerAttributes` query parameter to the service and filling it from `filters.chargerAttributes.joinToString(",")`. Connector types and POI types turn an empty set into null, meaning "filter nothing out". The attribute list means the opposite: it names the attributes shown, so an empty set should hide everything. For that reason I don't apply `ifEmpty { null }` here, and the parameter is a non-null String. I note this meaning in the service's doc comment.

The catch is `HomeLocationsRulesTest`. It builds a default `SelectedFilters()` both in the nearby-locations checks and in the mocked `FiltersService` that `HomePresenter` uses. If the default charger-attribute set is probably empty, under the new meaning those tests would ask for no attributes and could lose every location. The tests are about radius, connector types and presenter behaviour, not attributes. So I give them an `all` set built from `ChargerAttributeFilter.values()`. In `theLocationsNearAPointPassTheFilters` I route every filter through `filters.copy(chargerAttributes = all)`, and the mocked `selectedFilters()` returns `SelectedFilters(chargerAttributes = all)`. That keeps the existing expectations, such as ids 1 and 2 within 200 and only 1 within 10, unchanged.

Still to check: the fake behind `locationRepository(null)` handles the new query parameter, and any other callers of `LocationService.getLocations` are updated. A separate test should pin down that a narrower attribute set removes locations.